The folder-chooser test in ResourceJobsTest waits on one combined condition: the list has a title, and the stored folder "7001" exists for the owner. When that wait times out, the failure does not say which half never became true. That makes flaky runs hard to diagnose. Each readiness condition should be waited on and reported separately.

Right now the test builds ResourceActivity from the next started activity and takes its listView. It then makes one waitFor call. That call checks titleAt(list) != null and also asks ResourceDao for the folders under uid and catalogue "100000017", looking for one with key "7001". The DAO check runs only on polls where the title check passes, since && short-circuits. If the wait gives up, I can't tell whether the list never rendered a title or the sync never stored the folder. The DAO query only runs once the list has a title.

I'll split it into two waits in order: first wait for the title, then for the folder in the store. The conditions don't change. The first one also guards the second, because the DAO lookup uses list.getContext() after the list is known to be populated. The loop over adapter items that follows stays the same. Whether waitFor gives each call its own timeout still needs a look, since sequential waits might lengthen the worst-case run. The test should still pin down that the chooser lists folder 7001 once both conditions hold.